The pay dialog and the consume-benefits screen are only partly covered by tests. The recharge agreement link on the pay dialog is never checked: nothing confirms it opens the server's recharge agreement page or that the page exists. On the benefits screen, only the "already exchanged" case at the lowest tier is checked. Nobody checks that a higher tier the player has not spent enough for shows its own hint and refuses the exchange with a clear message. Both affect what paying players see, so both should be covered.

In PayDialogTest, the pay flow test picks the bean row, opens the details and goes straight to the amount and confirm buttons. It never taps the agreement button, so the address that button launches is unchecked. I want the test to tap it and read the "url" extra from the next started activity. That extra must equal the yk.server property plus "/inpouragreement.html". The test should also open a connection to that URL and expect a 200. Checking the intent alone would pass even if the page were never served.

giftExchangedOnceThenShownAsExchanged currently adds one tier-1 gift and an order of 100. I am adding a second gift at tier 500 and raising the order to 1000. I read that amount as ¥10, so order amounts are probably in fen. Ten yuan clears tier 1 but not tier 500, so the two tiers give different outcomes. After the existing "已经兑换过该档位奖品" toast, the test selects the second gallery item. It waits for the hint text to read "500可以兑换的宝贝", then taps the grid and expects the toast "消费未达500元，无法兑换".

Taps here are ignored within about a second of the previous one. So the test must sleep past that window before the grid click, as it already does earlier, or the tap is dropped and the old toast stays. The server-side pieces are probably covered by the test server changes in other files. Whether the agreement page is actually served there still needs a look.